The S/MIME encryption and signing settings screen opens three dialogs by calling a plain show() on them: the "no signing certificate" dialog, the "no encryption certificate" dialog, and the certificate chooser. Other dialog users across the app are moving to the shared dialog base's own display entry point. This screen should follow the same pattern, so that all three dialogs still appear and their positive and negative callbacks still fire.

Today showNoSignCertificateDialog, showNoEncryptionCertificateDialog and the certificate-selection path each build a dialog, call show() on it, and then attach a DialogBase.DialogCallback. The project is moving every DialogBase subclass to a single method, showDialog(). The same switch is happening in TimeItemClickListener, EditActionItem, Shake, DialogListItem and ComposeAudioPlayView. The reason is probably that a no-argument show() on these dialog types is ambiguous with, or diverges from, the framework's show. That needs a look in DialogBase before I rely on it. Either way, leaving this fragment on show() would make it the odd one out and could break it if show() stops being the intended entry point.

I am making the smallest change: the call name only, in all three places. The create() arguments, the variable names and the order of calls stay as they are, with setCallback still called after the dialog is displayed. Reordering so the callback is set first would arguably be more robust. I am not doing it here, so that this stays the smallest change. Any remaining show() calls on DialogBase subclasses elsewhere still need a search. A test should confirm that each of the three dialogs actually appears, and that tapping positive or negative reaches the callback that is attached.